The cover tag view on the home second floor, and its sibling views there, still depend on their own small helpers for loading images, building display options and parsing numbers. These duplicate what the shared image loader and the foundation utilities already do, and they keep the second-floor code apart from the rest of the module. I want the cover tag layout moved onto the shared loading and parsing helpers, so the private wrappers can be retired. Tag icons, image tags and their sizing must look and behave exactly as they do now.

Right now HomeSecondCoverTagLayout loads both the text-tag icon and the image tag through ImageLoadUtil.displayImage, which takes the view first and the URL second. It uses a lazily built noDefaultOptions from ImageOptionsFactory.createNoDefaultOptions(null). It reads the image tag's width and height with HomeSecondFormatUtils.parseInt(value, -1). If either parsed value is not positive, it returns false and skips the image tag. Otherwise it sets the view width to w times the layout height divided by h, using integer division, and loads the image.

The other second-floor views are moving to CommonImageLoader.displayImage2, ImageOptionsUtil and DeviceUtil at the same time. So this class should use the same calls. For loading I switch to CommonImageLoader.displayImage2, and I need to watch the argument order: it takes the URL first and the ImageView second. Swapping them by mistake would be an easy slip. For the options, the counterpart of the no-default, unrounded options is ImageOptionsUtil.createUnroundedOptions(null). I keep it lazy so it is still built only once. For parsing I use StringUtil.toInt. I could keep HomeSecondFormatUtils and only change the loader, but then that helper would stay alive for one caller, which defeats the cleanup.

The main edge case is the parse fallback. parseInt returned -1 on bad input, and I still need to check what StringUtil.toInt returns. It is probably 0. Either way the guard is w <= 0 and h <= 0, so a missing, empty or malformed width or height still fails and returns false. A height of zero also stays out of the division. Every other caller of ImageLoadUtil, ImageOptionsFactory and HomeSecondFormatUtils has to be moved before those helpers can be deleted, so that needs a project-wide search.

A test should check three things. First, an image tag with a non-numeric or zero width or height makes the method return false. Second, width 60 and height 20 with a layout height of 36px gives a width of 108px. Third, the icon and the image tag load the expected URL into the expected view.